The collections tests cover ObjectArrayList, its list view, TransformedList and SerializableEntry, but say nothing about TransformedMap, the read-through map that shows each entry through a transformer. Nothing pins down how it handles null values, missing keys, iteration order, entry views or removal. Its behaviour should be nailed down so that a regression there is caught.

KeptCollectionsTest already checks the other read-through wrapper, TransformedList, including that clearing a subList writes back to the source. TransformedMap gets no such check, so I'm adding one test in the same style and extending the class doc to name it. The map is built over a LinkedHashMap source with a transformer taking key and value, here joining them as "key:value", so every transformed value can show whether the key reached the transformer. The delicate case is a null value: a key stored with null should still be transformed, to "b:null", while an absent key such as "c" should give null. That is the difference between checking containsKey and merely checking for a null value, and I'm pinning it with a comment.

Beyond get, I'm asserting that values() and keySet() follow the source's insertion order, and that the first entry from entrySet() carries the raw key with the transformed value. Removal should write through: remove("a") returns the transformed "a:1", a second remove returns null, the source no longer has "a", and size drops to 1. I'm using fully qualified java.util.Map names, and the test relies on assertNull and assertFalse, so those static imports need checking at the top of the file.